The armor element classes are full of casts that do nothing. One is a (SoundEvent) cast on the equip sound that is passed to the armor material. Another is an (Item) cast on each supplier lambda that registers an armor piece. They make the registration code noisier and harder to read. I want them gone across the armor classes, with no change to what gets registered or how it behaves.

In this Citrino armor element, the material call wraps SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. Each of the four elements.items.add suppliers starts with (Item) before new ItemArmor(...). The registry lookup probably already returns SoundEvent. I still need to confirm that its generic type is what I think, because otherwise dropping the cast would not compile. The (Item) cast should be redundant, since the chained func_77655_b / setRegistryName / func_77637_a calls should already produce an Item, or a subtype that the supplier's target type accepts. The other armor classes have the same pattern. Carnotite has both casts. HitTank and Magnesite have only the sound cast, and their suppliers already compile without (Item), which supports the idea that that cast is unnecessary. So I'll remove the casts file by file and change nothing else.

Nothing else changes. The protection arrays, enchantability 45, toughness, sound resource names, slots and registry names all stay as they are, and so does the note that registry names must match the ObjectHolder ids. The only edge case is type inference. If any supplier's return type differs from what elements.items expects, compilation fails instead of behaviour changing, so a clean build is the main check. A test can assert that the four citrino pieces register with their names and are non-null ObjectHolder fields, and that the material's equip sound still resolves.